When sharing or reposting a saved post from the Insta post list, video files with upper-case extensions such as ".MP4" or ".MKV" are not recognised as videos. They go down the image path instead. This probably makes the share intent wrong for those files, so receiving apps may reject or mishandle them. Every video extension should be detected regardless of letter case, just as MOV, GIF, 3GP, AVI and FLV already are.

In the adapter, two click paths build a File from the media path and then decide whether it is a video by checking the end of getAbsolutePath(). Most of the checks in that condition lowercase the path before calling endsWith: "mov", "gif", "3gp", "avi" and "flv". The first two checks do not. ".mp4" and "mkv" are compared against the raw path, so a file named "CLIP.MP4" or "clip.MKV" fails both. It only counts as a video if one of the other, unrelated suffixes happens to match. In the first block the fallback leaves mime as "image".

The smallest consistent fix is to apply toLowerCase() to the ".mp4" and "mkv" checks too, so every extension in the condition is compared case-insensitively. I'm making that same change in both places the condition appears, near the share code and in the later block that uses the same test. A shared helper for the extension check would remove the duplication. But the condition is copied inline and the task is only about the case bug, so I'm keeping the structure and fixing the two operands. Calling toLowerCase() without a Locale is what the neighbouring checks already do. I'm matching them rather than changing behaviour for only two operands.

A test should confirm that paths ending in ".MP4", ".Mp4" and ".MKV" are treated as video in both paths, and that a lower-case ".jpg" still falls through as an image.